The personal-details handler still treats GraphQL results and failures as opaque short-named types: responses are `d2.n_2` read through field `b`, and errors are `k2.b_2`. Other callbacks now use Apollo's public `Response` and `ApolloException` types, so this handler has to use them too. Otherwise the customer query and its error path no longer line up with what the repository delivers.

In `PersonalDetailsFunction` the success case casts the incoming value to `d2.n_2` and reads the customer data from its `b` field. The default case casts the incoming value to `k2.b_2`, which it holds as a `RuntimeException`. The sibling callbacks (contracts, bill PDF, contract detail and consumption, pay invoice) and `PersonalDetailsResultHandler` now take `com.apollographql.apollo.api.Response` and read data through `getData()`. They take `com.apollographql.apollo.exception.ApolloException` for failures. The values reaching this function are probably those same objects, so the old casts would fail or read the wrong thing.

I keep the behaviour as it is. Loading is still set to false first. `GetCustomerQuery.Data` is still taken from the response, with the same null handling downstream. I only change the cast target and the accessor. I use fully qualified names, as the other files do, rather than adding imports. Assigning `ApolloException` to a `RuntimeException` variable only works if `ApolloException` is a `RuntimeException` subtype, and I still need to check that. A test should feed a `Response` carrying customer data, and one with null data, into case 0 and check `firstValidity` and the loading flag. It should also pass an `ApolloException` to the default branch.